The adapter callbacks in the activities name their list parameter `l` or `items1`. `l` is easy to misread as the digit 1, and `items1` is easy to confuse with the `items` field. The lambdas and listeners should use one clear, consistent name for that parameter, and behaviour must not change.

In this activity, the favorite listener on `phraseAdapter` is a lambda taking `(l, pos)`, and it reads `l.get(pos)` to get the tapped entry. Only a `Phrase` entry reacts, and taps on ad entries are ignored. The audio listener is an empty lambda with the same `(l, pos)` shape. A single-letter `l` reads badly next to `1` and says nothing about what it holds. I rename it to `objects` in both lambdas and update the one use inside the favorite handler.

This is a pure rename of a local lambda parameter, so the type check, network check and dialog dismissal stay the same. The same rename goes into `CategoryActivity`, where `items1` shadows the idea of the `items` field, and into `PhraseCategoryActivity`'s `onItemClick`, so the naming matches across activities. There is no new behaviour to test. Existing tap behaviour should be left as it is, and it is enough that the code still compiles.